The JSON library has renamed its object builder, so BleConfigReq no longer compiles against it while it still references the old builder type. Bring this request class in line with the new library API so the BLE config request keeps building its JSON exactly as before.

Right now BleConfigReq.buildJson imports com.galdarix.library.json.JsonBuilder and creates one. It puts the output of JsonConverter.toJson(this) under the single key "ble_config_req". The library now calls that type JsonObject, and other classes are moving to it too. BaseControlService switches from JsonBuilder to JsonObject, and the new request classes use JsonObject with put and toJsonString. So the old import breaks the build here.

The fix is small. I swap the import and the local type to JsonObject and keep the variable name, the key and the JsonConverter call the same. That way the request payload does not change. I could also rewrite this into the one-line chained form the new request classes use, but that isn't needed. The rest of buildJson probably keeps working as long as JsonObject supports the same put and serialize calls, and I still need to check that. A test should check that buildJson still returns an object whose only top-level key is "ble_config_req", holding the converted fields.